Tapping a video's thumbnail or play button in a group chat opens the full-screen video player. It should instead show that video's info within the group chat screen. Clicks in other chat views should still only be logged.

In VideoHolderViewrv's onClick, a tap on imageView or playButton logs "click_vedio". Then, only when callback.getView() is a GroupChatView, it calls ZenvetiaRouter.startVideoPlayer(videoPath, videoTitle), which starts a separate player. I want the tap to stay on the chat screen. So I'll cast the view to GroupChatView and call showSessionInfo with the same videoPath and videoTitle. The existing instanceof check already makes that cast safe. I don't route through the router because the group chat view already owns this behaviour, and then the holder no longer needs the ZenvetiaRouter import. Other views keep just logging.

The comment that mentions the player needs to say the holder opens video info instead. callback is still only set in bind, so a click before bind would still fail as before. The Robolectric test that expected FullScreenPlayerActivity to start with the url extra no longer holds and has to go. A replacement test could check that tapping the video row starts no player activity and that the group chat view shows the info for that video's path and title.